The log metric builder still depends on the old vehicle session type and the old time-formatting helper. The rest of the app now injects and passes around VehicleDataApi, and ISO UTC formatting lives in DateUtils, so this builder no longer lines up with its callers. Bring it in line so ownership and acceptance metrics can be built from the session object callers actually hold. Formatted timestamps and the emitted metric keys should stay exactly as they are.

Today LogMetricBuilder formats requestTime and responseTime with TimeConverter.formatIsoUtc. Its private formatTimestamp goes through TimeConverter.ISO_FORMAT_UTC and wraps the long in a DateParser. buildOwnershipMetrics and buildAcceptanceMetrics both take a VehicleProvider. Around it, the Dagger factories now provide VehicleDataApi, and CommandChainFactory holds its session as VehicleDataApi. The dashboard presenter already calls DateUtils.parseDateTime. So this builder is probably one of the last places still typed against the old names.

The narrowest fix is to change the two parameter types to VehicleDataApi and point the formatting calls at DateUtils. formatTimestamp should use DateUtils.ISO_FORMAT_UTC with a CalendarDate built from the timestamp. I'm not adding an adapter or keeping VehicleProvider as an alias. The factories have already moved, so a shim would only keep two names alive. I still need to check that VehicleDataApi offers what these methods call: getOwnershipResponse, getLegalAcceptances(country, language) and getCurrentCountry. I also need to check that DateUtils.formatIsoUtc accepts whatever requestTime and responseTime are typed as.

The behaviour around these calls stays as it is. An ownership response that is null or already sent still yields an empty list. Only unsent acceptances contribute, and the first one sets "locale". The main risk is formatting drift, so a test should feed fixed request and response times and pin the exact ISO UTC strings. It should also check that an already-sent ownership response produces an empty list.